Two account problems need fixing. Signing in again without logging out first keeps the old session token, so later requests still carry it. The full-name profile screen also fails to open properly, and its Save button never appears. A new session should always replace the stored token, and the full-name screen should show its own form. Both need regression tests.

FullNameFragment inflates R.layout.fragment_gender but binds its view with FragmentNameBinding::bind. The gender layout has none of the name screen's views, so binding fails or finds nothing. I will point the constructor at R.layout.fragment_name. To pin this down, I add the fragment to android.R.id.content of a launched activity, commit it with commitNow, and assert that btnSave is found in requireView(). The fragment's package is spelled com.garvefen.deadhuntgo.ui.profile, which is unclear next to dealhuntgo. The test imports it exactly as declared and leaves any rename for later.

For the session, the test signs in as "old-session" and launches. It then takes AppPreferences from Koin's GlobalContext and checks that accessToken is set. Next it calls saveUser with "new-session" and no logout in between, and expects accessToken to read "Bearer new-session". The cause is probably in how saveUser writes the token, or in how accessToken caches or prefixes it. AppPreferences still needs a look, and whichever part keeps the old value should overwrite it on every save. The assertion compares the full "Bearer " string, so a stale value or a doubled prefix would both fail.